The value returned by `getUserStatus()` is stored in locals called `requestCount`, and in one place `fastAdRequestCount`, across the preload callback, unlock routing, balance view and main fragment. Readers take it for a counter when it is really a user status. Rename these locals consistently so the code says what it holds, with no change in behavior.

Right now, in the preload unlock-success callback, `DataCenter.instance.getUserStatus()` goes into a local called `requestCount`. That local is then passed to six `UserUtil` checks: `isStatus9`, `isStatus13`, `isStatus11`, `isStatus12`, `isStatus10` and `isStatus14`. Nothing in the block counts requests. The comment above it even says it gets the request count and checks user status, which sends readers the wrong way. The same misleading name appears in `DramaMainFragment`, `UnlockDramaRouteCallback`, `DramaBalanceView1` and `WatchUnlockMovieSkitAdListener`. `UnlockDramaGuideTest5Callback` uses `fastAdRequestCount` for the same value.

I'll rename each of these locals to `userStatus`. I'm not adding a wrapper or a typed status, because a plain rename keeps the change mechanical. Every use sits inside one function scope, so I need to check two things: no existing `userStatus` local gets shadowed, and no occurrence is left behind. This is especially important in the multi-line `isStatusX(` calls. No test needs to change. Existing behavior tests should still pass, since the conditions and branches stay identical.